The server's allow-weak settings are applied to the wrong actions. The config screen lists the flags as empty hand, attack, mine and use. Yet the attack check reads the empty-hand flag, and the mine check reads the attack flag. A server admin who disallows weakening for attack or mining sees it take effect on the wrong action, or not at all. Each action should follow its own flag as the config screen presents it.

The `allowWeak` array holds four flags, and its comment says the index "matches checker's ind" and that checkEmpty uses index 0. The layout the config screen uses is different: 0 is the empty hand, 1 attack, 2 mine and 3 use. `checker` takes ind 0 for attack and ind 1 for mine, and reads `allowWeak[ind]` in two places. The first is the `lim` computation, which decides whether to skip the local config. The second is the final condition that returns the server's result. So attack reads the empty-hand flag and mine reads the attack flag. The mine flag at index 2 is probably never consulted by this path.

I could renumber the array to fit checker, but that would break the order the config screen uses and whatever fills the array, which still needs a look. Offsetting by one inside checker is the smaller fix. It touches both reads of `allowWeak[ind]`, and they must change together. Otherwise `lim` and the final branch would disagree about whether the local config applies. The `cat[ind]` and `checkList(ind, ...)` uses stay on the unshifted ind, because those index the attack/mine category pair. I also correct both comments so the mapping is written down.

A test should set up a server config with only the attack flag false and confirm that attack uses the server result alone while mine still considers the local config. It should then repeat the check with only the mine flag false.